Reading the body of an HTTP response or request fails when the entity has no declared length, as with chunked transfer encoding, where the content length is reported as -1. Such bodies should be read in full like any other, because chunked messages are common.

The two payload helpers, getResponsePayload and getRequestPayload, size a ByteArrayOutputStream from entity.getContentLength() converted to an int. When the length is unknown, HttpClient reports -1. The ByteArrayOutputStream constructor rejects a negative size with an IllegalArgumentException, so the read fails before entity.writeTo is ever called. The size only acts as a hint, because the stream grows as writeTo fills it. Clamping it with Math.max(0, …) keeps the pre-sizing for known lengths and falls back to an empty starting buffer for -1.

Both helpers repeat the same pattern, so both need the fix. I could drop the hint altogether. Keeping it avoids extra copying on large bodies of known size. A length above Integer.MAX_VALUE would overflow in intValue() and could wrap to a negative value, and the clamp probably covers that case too. The test should build a response and an entity-enclosing request, each carrying an InputStreamEntity of length -1. It should then check that the full text comes back from each helper.